The rename-item overlay in the level editor is still written against the old dialog base class and its hook names. The other editor overlays, such as the add-item and help dialogs, are moving to the common actor base and the level-edit scene type. Because of that, this dialog no longer fits. Its overrides for back, node events, cancel and per-frame update would not be reached, and its lookups and layout calls target the old API. It needs to work with the new base again, with the same behaviour. Back first dismisses the error, then closes. Tapping the backdrop closes the dialog. Submitting a valid name renames the item and refreshes the slots.

Today RenameItemDialog extends Dialog and overrides onBack, onMessage, onCancel and onUpdate. It tracks whether it is showing through isOpen and setOpen. It builds its tree from Button factories off getRoot. It finds nodes with findPanel, findButton and findTextField, and it finishes layout with initLayout and updateLayout. Its controller field is typed SceneController. AddItemDialog and EditHelpDialog are being moved onto Actor, using onBackPressed, onNodeEvent, removeFromScreen, setStateFlag and getRootWidget, and AddItemDialog's controller type becomes LevelEditScene. This dialog has to follow the same move. Otherwise it neither compiles against the new base nor gets its hooks called by the overlay machinery in ClockSource.

I want a straight port onto Actor rather than a thin adapter that maps the old hook names onto the new ones. The sibling dialogs were converted directly, so an adapter would leave this one class speaking a dialect nobody else uses. Concretely, onBack becomes onBackPressed and onMessage becomes onNodeEvent with PooledValue arguments. onCancel becomes removeFromScreen and onUpdate becomes update. The open flag becomes isStateFlag and setStateFlag, and the field and init parameter become LevelEditScene. In build, the Button factories become Widget factories called off getRootWidget. initLayout becomes render, updateLayout(0) becomes layoutAll(0), and focusNode on the text field becomes activate via getTextInput. The calls inside the handler must follow as well: every internal onBack call, from event 10, from the submit path and from cancel, has to point at onBackPressed. If one is missed it still compiles against a leftover method, but it skips the state-flag guard.

The node lookups need care. The panel with id 100 is created with createSpacer, and the error box with id 300 with createSpriteButton. I plan to fetch both through getTextButton, but I should check that this accessor returns a positionable and enableable node for a spacer and a sprite button. If it casts strictly, setPositionXY on the panel or setEnabled on the error box would fail at runtime, not at compile time.

The behaviour to keep is what the comments describe. If the error is showing, back only clears it and returns true. Otherwise, if the state flag is set, back clears the flag, removes the actor through ClockSource.removeActorAndRaise and returns true. The flag check is what stops a repeated back or cancel from removing the actor twice. setInvalid still does nothing when the state is unchanged. That means focus goes back to the text field only on a real clear, not every frame that update sees a nonzero value in GameBridge3 slot 0xd. removeFromScreen clears the error and then goes through back, so a cancel with the error up closes in one step rather than two.

Beyond this file, every caller of the old init signature has to pass a LevelEditScene. The scene has to still offer moveItemByName and refreshAllSlots, which the submit path calls. Anything that relied on this class being a Dialog, such as type checks or collections of dialogs, probably needs a look. The exact mapping of the old hooks onto Actor's lifecycle should match what AddItemDialog and EditHelpDialog now rely on.

A test should check these points. init places the panel at the given x and y, focuses the field and adds the overlay. The first back with an error showing only hides the error box and refocuses the field. The next back clears the state flag and removes the actor exactly once. Node event 10 closes the dialog, and node event 300 clears the error. removeFromScreen clears the error and closes in one call. A valid submit renames through the scene, refreshes the slots and closes.